Pressing back in the video preview screen makes the video start playing again instead of stopping it, so playback can keep going as the screen closes. Also, the elapsed-time label during playback and after completion shows the position in the wrong format rather than as a playback duration.

In `onBackPressed`, the code calls `videoView.start()` before `stopProgressTimer()` and `super.onBackPressed()`. That resumes a paused video just as the user leaves, which is the opposite of what back should do. Calling `videoView.stopPlayback()` instead releases playback before the activity finishes. `pause()` would also silence it, but the screen is going away, so stopping and releasing is the better fit. The order stays the same: stop the video, stop the timer, then call super.

The progress label is filled from `videoView.getCurrentPosition()` in `onPlayInfo`, and reset to 0 when playback completes, both through `TimeFormatUtils.formatTime`. That helper is probably meant for a different kind of time value than an elapsed position. `TimeFormatUtils.formatDuration` already exists for durations, so I'll use it in both places to keep them consistent. It's worth checking how it handles 0 and what unit it expects, since the position is probably in milliseconds. A test should check that back stops playback and that the label shows a zero duration after completion.